ViewModelCoroutine starts its export work and its reopen-selected work through classes with unclear names, ea2 and e80. A reader of case 2 and the default branch cannot tell what each one does. These two task classes should get descriptive names so the dispatch reads plainly.

Right now case 2 and the default branch of ViewModelCoroutine each call BuildersKt.H on my.Q(viewModel). Case 2 passes new ea2(viewModel, null, 10) and the default passes new e80(null, viewModel). From ViewModelTask, these start the EXPORT kind (the settings export row) and the REOPEN_SELECTED kind. The names say nothing about that. The fix is to give each its own named subclass of ViewModelTask that fixes its kind. I keep the existing constructor argument orders, including the unused arity argument on the export one. That way the call sites only change the class name, and the launch arguments (null and 3) stay the same.

The ViewModelTask doc comment lists the starter names, so it has to be updated too. Any other references to ea2 or e80 still need a search. A test should check that case 2 launches an EXPORT task and the default branch launches a REOPEN_SELECTED task, both for the same view model.